The diagnosis record builders disagree on what the fields of a diagnosis result are called. Records built from fresh device responses, records loaded back from the local database, and placeholder records for failed QR-code reads all need to fill the same fields under the same names. Right now the database repository still uses the older names for the oil-change flags, the timestamp and the error code and message. I want one consistent naming across all of these paths, so that a stored diagnosis reads back exactly like a freshly built one and the project builds cleanly.

`DatabaseDiagnosisRepositoryImpl` builds `DiagnosisData` in two places. One maps a stored relation: it copies the `diagnosisData` columns into `DrivingStatus`, keeps only tendencies whose `advice` is set, and takes the timestamp from `createdAt`. The other builds a placeholder from a `qrCodeSetChargedEntity` after a communication error: empty driving fields, `isOilChangeCalculable` false, the oil-change-recommended flag false, the changed-at-least-once flag true, and an `ErrorMessageFromDiagnosis` whose code is null for an empty string and otherwise `toInt()`. Both still pass `isEngineOilChangeRecommended`, `hasChangedEngineOilAtLeastOnce` and `time`, and the placeholder also passes `errorCode` and `errorMessage`. The factory and the use-case placeholder are moving to `isOilChangeRecommended`, `hasOilChangedAtLeastOnce`, `createdAt` and `drivingTendencyList`, so this repository has to use the same names too.

The fix is to rename the arguments here and leave the values alone. That means `isOilChangeRecommended` and `hasOilChangedAtLeastOnce` in `DrivingStatus`, `createdAt` on `DiagnosisData`, and `code` and `msg` on `ErrorMessageFromDiagnosis`. The names `code` and `msg` are terse and I can't tell why they were chosen, but I'm matching what the error type probably declares now rather than renaming it again in this change. The database column names such as `isOilChangeRecommend` and `hasOilChangedAtLeastOnce` stay as they are, so no schema migration is needed. The QR placeholder keeps using `updatedAt` as its `createdAt`, and it keeps the empty-string check before `toInt()`.

Tests should check that a stored relation maps both oil-change flags and the timestamp into the renamed fields with the same values, and that only tendencies with advice come through. For the QR path, they should check that an empty error code gives a null `code`, a numeric one parses, `msg` comes from `parseToServerErrorMessage`, and `hasOilChangedAtLeastOnce` is true. That last value matches the use-case placeholder.